When loading the provider details for the settings provider section fails, the error reaches the RxJava subscription with nothing to handle it. That can crash the app. A failed load should be absorbed quietly, and the section should keep its existing fallback behaviour instead of crashing.

Right now the provider stream in ProviderSectionViewModel is subscribed with only an onNext lambda. That lambda fills in providerActionName, the title, providerLogo, providerAction and productId. Upstream there is already failure handling that calls handleSubscriptionState with ManageSubscriptionState.NoSubscription, which assumes no subscription. But if an error still reaches the terminal subscribe, there is no onError consumer. RxJava then sends it to the global error handler as OnErrorNotImplementedException, which usually kills the process.

The smallest fix is to pass an explicit onError consumer. I'll leave it empty, because the fallback state is already applied upstream and there is nothing useful left to do in the view model. I could add an onErrorReturn or log inside the handler, but that would repeat the upstream handling. A test should make the provider source emit an error and assert that no exception escapes and the fields stay at their previous values.